The enrollment controller keeps its scheduler accessor, its retry state and its cancel-pending-enrollment routine private, so the Java side of the SDK cannot reach them the way it already reaches other controllers' schedulers. Its request building also still calls the security component's old SDK-version lookup. Java callers should be able to read this state and cancel the scheduled enrollment task, and the request should take its SDK version from the component's current accessor.

Right now `taskSchedulerAccessor`, `shouldRetry` and `retriesRemaining` are private Kotlin properties, and `cancelPendingTask` is a private function in the companion. Nothing outside the class can get at the scheduler or cancel the enrollment task by tag. Java code such as `SdkTaskController` already works by reading a controller's scheduler accessor field directly, for example `policyDownloadController.taskSchedulerAccessor.get()`. I want the enrollment controller to work the same way. I'll use `@JvmField internal` rather than plain `internal` properties: an internal property seen from Java gets a mangled getter, while a JVM field keeps the exact name, which matches that existing access pattern. For the same reason I'll make `cancelPendingTask` `@JvmStatic` and drop `private`, so Java can call it on the class without going through `Companion`. Since the two retry fields are `var`, outside code will be able to change retry state. I need to keep that in mind when I add callers.

`setSdkVersion` currently reads `enrollmentProvider().sdkVersion()`. The security component's accessors are being renamed elsewhere; the policy check, for example, now uses `getPlatformContext()`. So I'll switch this to `getPlatformContext().label`. I still need to confirm that `label` really holds the SDK version and not some other identifier. Tests should check three things: `cancelPendingTask` calls `safelyCancelPending(SCHEDULED_TASK)` on the scheduler it is given; the built request carries the platform context label as its SDK version; and Java code can read the fields by their plain names.